Several ordering flows misbehave. Cart lines added from the product info list lose the product's company code. When a retailer adds a delivery message to the distributor cart and comes back to the cart, the list behind the screen goes stale, so later quantity taps may not update the total or may lose the message. In the pending offline orders screen, placing one distributor order places every offline distributor order instead of just the one chosen. The service should also stop once its work is done. Retailers need to place offline orders one at a time and trust what the cart shows.

Today the distributor order service, when started from the pending orders screen in offline mode, reads SERIAL_NUMBER from the extras. After a successful placement it clears serialNumber and calls updateListItems. Clearing the serial makes it go on to the next OFFLINE order, so tapping "place" on one row drains every pending distributor order. That behaviour is right when no serial is given. It is wrong when the retailer picked a single order. I will have the service remember whether it started without a serial, and clear the serial only in that case. I prefer this to splitting the service or adding a second intent action, because the online path and the existing extras stay as they are. Its class comment should describe the three cases.

The message screen has its own fault. On request code 199, onActivityResult reassigns cartList from storage but calls notifyDataSetChanged on the existing adapter. That adapter probably still holds the old list, so what is on screen and what later taps change are no longer the freshly loaded rows. Routing this through updateListItems, which builds a new adapter over the reloaded cart, keeps the list and the adapter in step. A RESULT_CANCELED return still lands in the same branch, because the check only looks at the request code. So a cancelled return also has to leave the message intact and keep the plus button working.

ProductInfoListActivity fills the CartDao from the product details, and it copies the company name but never the company code. I will copy that as well.

I need the test helpers to exercise the real shape of these bugs. checkOutOffline should create two distributor carts, adding a second line for 201 after the first checkout, and then expect two pending distributor carts and one product cart. In the pending orders test the row order is not fixed, so I will find the product row by its "Om" name in a loop rather than assuming it is at index 0 or 1. There are then three rows. After removing the product order and placing the first remaining row, exactly one distributor cart should still be pending. I am dropping the check on the last order's first product code, because the first remaining row can now be either distributor order.

runService should keep the started Service and wait until it reports isStoppedBySelf. This pins down that the service stops after placing a single chosen offline order, and does not sit idle or go on to place the others. I still need to look at updateListItems in the service to confirm it calls stopSelf once there is nothing left to place for the kept serial.

The tests should check that the company code equals "CIP" on both cart-line paths. In the message test, after the cancelled result, the test repopulates the list, taps ibtnPlus on the first row, and expects the total to contain "25" and the stored message to still read "Deliver before noon". Related fixes elsewhere travel with this work and have their own tests: manual sync now uses the selected city instead of area "19", and a distributor fetched on the product details screen is stored with its own product entry instead of the shown product's.